Two failure paths in data loading leave the app in a bad state. If the site config has no subscription logo/text, the settings that come after it in the config are probably not stored, so options such as showing phone banner ads in articles stay off. If the site cannot be reached, settings are reported as not loaded, which is fine, but a posts download still appears to be in progress forever. Both paths should behave sensibly, and tests should guard them.

In `downloadPostsAndSaveToDb`, `CommonFunctions.downloading` is set to true and the start intent is sent. Then the category lookup and network calls run with no guard. When the plugin URL points somewhere that does not answer, the `ZalverelAPI` calls probably throw `IOException`, and nothing resets the flag, so the app keeps believing a download is running. I'll wrap the body in a try so the flag is cleared however the method ends, keeping the existing caching condition and category-fixing loop as they are. The settings side looks similar. The parser probably hits a null `app_subscription_logo` while reading the subscription fields and aborts, so later keys like `android_phone_banner_app_subscription_show` never reach preferences. I still need to confirm exactly where it stops and make that field tolerate a missing value instead of skipping the rest.

The tests belong in `DataLoadingTaskTest`, which I'm moving onto `ConfiguredSiteTestBase`. That base probably provides `useSiteWithConfig`, `loadSettings` and `waitFor`, and I should check that. The first test serves a config with the subscription logo set to null and the phone banner flag set to true, loads settings, and asserts `CommonFunctions.isShowNotTabletBannerAdsInArticle()` is true. This shows a setting after the missing field still lands.

The second test points `SettingsUtils.PLUGIN_URL` at a missing path on the test site and loads settings, then asserts `areSettingsLoaded()` is false. It then runs a `DataLoadingTask` for POSTS with a callback, waits for the callback, and asserts `downloading` is false. One edge case is that the task has to invoke its callback even when the download fails, or the wait never ends. I need to check that `DataLoadingTask` does this on its error path. The existing menu/config test should keep passing under the new base class.